The terminal-operate screen still routes its runtime permission requests (location for the BLE auto-connect and auto-door switches, camera for scanning) and its permission results through classes generated at build time. The other screens are moving to hand-maintained permission helper classes, one per screen. This screen should do the same so that the flow can be read and followed in source. The switches and the scan must keep behaving exactly as they do now. The broadcast action constant for the BLE RSSI threshold is being renamed to lower camel case, and this screen has to follow that rename.

Today, the three rationale-accepted callbacks for the auto-connect and auto-door switches each call TerminalOperateActivityPermissionsDispatcher.enableBleAutoConnectWithPermissionCheck. They pass the SwitchButton and a type code: 3 for the yiy switch, 0 for the auto-door rationale, and 1 for the auto-door permission dialog. The scan rationale calls startScanWithPermissionWithPermissionCheck. onRequestPermissionsResult calls super and then forwards to the generated dispatcher's onRequestPermissionsResult. The distance handler builds an Intent with AppConstants.BLEPreAction and puts the threshold, level * 500 + 2000, in "key_intent".

The problem is the dependence on the generated dispatcher. ChangeCarInfoActivity, QuickBindActivity and ServiceInActivity19 are all switching to a hand-written companion named after the activity plus "Permissions". That companion exposes intent-named entry points such as checkAndRequestCamera and handlePermissionResult. This screen needs the same shape. I'll call TerminalOperateActivityPermissions.checkAndRequestLocation for the three switch paths and checkAndRequestCamera for the scan. Results will go through handlePermissionResult.

I could keep calling the generated names and only wrap them. That would leave the build-time indirection in place, and the screen would look different from its siblings. Naming the methods after the permission (location, camera) rather than after the guarded method also matches how the other screens read. The type codes carry the real branching inside enableBleAutoConnect, so they must reach it unchanged. checkAndRequestLocation therefore takes the same activity, switch and int arguments in the same order. The class still carries annotations such as @OnNeverAskAgain(Manifest.permission.CAMERA). I need to check that the companion still invokes those handlers, or the never-ask-again path goes silent. The same applies to the denied and rationale handlers, wherever they are.

Edge cases are mostly about the result forwarding. handlePermissionResult must run after super and must recognise the request codes that checkAndRequestLocation and checkAndRequestCamera use. Otherwise a grant never reaches enableBleAutoConnect or the scan start. A grant arriving after the switch state has changed still has to act on the same SwitchButton that was passed in. The companion class has to exist, with matching signatures, before this compiles. Every other user of the old BLEPreAction constant also needs the new name. The BLE receiver that reads "key_intent" has to register on the renamed action, or the threshold broadcast would go unheard.

A test should pin down that each of the three type codes, 0, 1 and 3, still reaches enableBleAutoConnect with the right switch once location is granted. It should also check that nothing is enabled on denial. Camera grant should start the scan, and never-ask-again should hit the annotated handler. The distance broadcast should still carry level * 500 + 2000 under the renamed action.